The hand-written view binding classes for the map screens, such as the select-location and parking screens, look up their views through our own binding.ViewFinder helper, while other binding code in the app uses ButterKnife's helper. Keeping two copies of the same lookup-and-cast logic means two places to maintain and possibly different failure behaviour. These binders should use ButterKnife's helper for required-view lookup and type casting. Which ids are bound, the field and method names in error messages, and the click and text-watcher wiring should all stay the same.

Right now the SelectLocationActivity_ViewBinding constructor finds each view with ViewFinder. When a view only needs to be stored, it calls ViewFinder.findRequiredViewAsType. When a view also gets a click listener, it calls ViewFinder.findRequiredView and, where there is a field, ViewFinder.castView. The binder keeps each clickable view in a field such as backView, searchClickView, lookParkingView, selectLocationClickView, clearView or clearLocationView, and sets a ViewClickListener on it that forwards to target.onClick(v). Every lookup passes a description such as "field 'mRlBack' and method 'onClick'", which is there so that a missing id or wrong type produces an error that names the culprit.

The problem is duplication, not behaviour. ButterKnife's internal Utils provides lookups with the same shape: source, id, description, and the class where a cast is needed. Keeping a private ViewFinder next to it means two implementations that can drift apart. I want this binder and its siblings to go through butterknife.internal.Utils. SolteRiaParkingActivity_ViewBinding, SolteRiaParkingFeeActivity_ViewBinding and SelectWayPointActivity_ViewBinding need the same treatment. Once nothing imports ViewFinder, it can probably be retired, but first I have to check for any remaining users across the project, including the MapActivity_ViewBinding superclass.

I considered whether to move the listeners onto ButterKnife as well. Its usual pattern wraps clicks in DebouncingOnClickListener, and that would change click timing. I am leaving binding.ViewClickListener in place. This change is only about lookup and casting, so the import swap is just ViewFinder to Utils, and the listener wiring and the fields that hold views for unbinding stay as they are. The description strings also stay exactly as written so that error messages do not change.

There is one real behavioural difference. SelectWayPointActivity_ViewBinding currently calls ViewFinder.findViewAsType and ViewFinder.findView, not the "required" variants. Its comment says findView fails with the description if the id is missing, so I plan to map those calls to Utils.findRequiredViewAsType and Utils.findRequiredView. If the old non-required calls actually tolerated a missing view, this makes binding stricter for that screen. I need to confirm that ll_delete, list and modify_parking_search_layout exist in every layout that screen inflates. The parking screens also have fields like mCvTitle and dialog_layer that are stored as plain View. For those, only findRequiredView is used, with no cast, and that stays the same.

Other things still need a look. Any remaining ViewFinder call sites in files I haven't edited have to move too, or the helper has to stay for now. The build must actually have butterknife.internal.Utils on the classpath for these modules, which seems likely since SelectWayPointActivity_ViewBinding already implements butterknife.Unbinder. The unbind paths that null out the listener fields should not need to change, but I will reread them to be sure nothing there referenced ViewFinder.

For tests, binding each of these activities against its real layout should still succeed and fill every field with the right type. A layout missing one of the required ids should fail at bind time, with a message that contains the original description text, for example the mRlBack description. A view of the wrong type should fail in castView with the field named. Clicking each wired view, including tv_look_parking and tv_clear_location, should still reach target.onClick with that view. On the parking screens, typing into return_et_search should still forward onTextChanged to the activity.